The static fields on GameState have names that do not match what they hold. The field the game uses as its play state (paused, playing, hit, level finished, continue prompt) is called something like a selected column. The cheat's start level sits in a field named after a font mode, and the story level, total score, game mode and active scene are all hidden behind similarly wrong names. Game code and the UI tests read like nonsense, which makes them hard to follow. Every field should be named for what it holds, with no change in behaviour.

Right now the Ninja test helper drives the game by polling GameState.selectedCol. Its waits compare that field to numbers: 4 while the level is running, 2 for the pause menu, 11 after a hit, 22 and 10 at a level's end, and 12 in PlayRulesTest for the continue prompt. GameScreen2 also checks it against 16 before it suspends the manager. None of this has anything to do with a column. pickCheatLevel goes round tapping '*' until GameState.fontMode equals n, even though its own comment says that field is the start level. Anyone reading these tests has to keep a private map from the misleading names to what they mean.

The game code has the same trouble. In the menu handling in handleSelection, phase holds the story-versus-arcade mode and turn records which mode was played. selectedRow picks the active scene and mode holds the chosen arcade stage. The story level sits in moveDir and the running score in rowHeight, and on the parent screen drawY keeps the score a level started with. The fix is to rename each field for its job. selectedCol becomes playState, fontMode becomes cheatLevel, phase becomes gameMode, turn becomes playedMode, selectedRow becomes activeScene, moveDir becomes storyLevel, rowHeight becomes totalScore, mode becomes arcadeStage, and drawY becomes levelStartScore.

I could have left the fields alone and put readable accessors or named constants into Ninja. That would only tidy the tests. The game code would still write to selectedCol and rowHeight, and anyone reading it would still trip over those names. A true rename fixes both sides at once and adds no layer of indirection. I'm deliberately not swapping the numeric state values for constants in this pass. That is a separate and riskier change, and keeping the literals as they are makes it plain that nothing about behaviour moves.

Because this is only a rename, every reader and writer has to change in the same step, or the build breaks. That means GameScreen's key handling and menu selection, GameScreen2's focus and suspend logic, and the tests: Ninja, PlayPauseCheatTest and PlayRulesTest. Other classes probably touch these fields as well, so I'll go through every use of each old name across the project rather than trust a partial list. One subtle risk is reflection. The tests call setField and field with string names such as "score", "waterSheet" and "bird" on the board. Those are board fields, not GameState ones, but I still need to check that no string lookup anywhere points at a GameState field or at drawY. A rename would not catch a string, and it would only fail at runtime.

Edge cases are few, because the values and the conditions stay exactly as they are. In endLevel the loop still exits on 22 or 10 and still retries from 11. takeHit still moves past 22 and drives enemies on 4. The pause-menu waits still combine the play state with GameScreen.menuState. I need to keep every comparison operator intact while renaming, for example != 22 in the "next level" waits and == 4 in the "level again" wait in endLevel. Getting one of those backwards would silently break a wait.

For verification, the existing instrumentation tests are the right check. They cover starting a story, pausing, changing sound, quitting through the prompt, the cheat level picker, and ending and replaying levels. If the rename is complete and faithful, the project compiles and the tests behave exactly as before. I'll also update the doc comment on pickCheatLevel so it names the new field, and make sure no old name lingers in comments.